The request classes still depend on per-feature request wrappers such as LoyaltyRequest and SsoRequest, and on the old ApiResponse2 location with its `bundle` field. The shared request type and the relocated response model should be used everywhere, so that SaveOfferRequest builds and behaves as before.

SaveOfferRequest currently wraps its RequestParams in a LoyaltyRequest imported from app.core.data.request. It gets ApiResponse2 from app.core.data.model.response. On success it builds a fresh Bundle whose BUZZ_POINTS_OFFER_MESSAGE string holds the response body, and it assigns that Bundle to apiResponse.bundle. The response model now lives under app.core.api.model.response and exposes the bundle as `extras`, and the loyalty-specific wrapper is being retired in favour of a single BasicRequest. This class has to follow suit or it will not compile. Aliasing the old names does not fit: the sibling calls (RedeemRewardRequest, both SSO requests, the retail batch details call, LoyaltyDataRequest) all move to BasicRequest at once, and those that set a bundle move to `extras`.

The behaviour stays put. The request still passes through AppState, the offer id and message key are unchanged, and a new bundle still replaces whatever the response carried. I still need to check that BasicRequest feeds AppState.getSessionParams the same session data LoyaltyRequest did. A test should confirm that a successful save puts the server body under BUZZ_POINTS_OFFER_MESSAGE in `extras`.